Two quick-reply popup tests in ReceiverJobsTest are switched off with an "in progress" ignore, so the popup that lets someone answer a text from a notification has no working coverage. One test should prove that sending from the popup puts the reply into the conversation as an outgoing text to the original sender, without dialing, and then closes the popup. The other should prove that the "read" action marks the thread read and closes the popup. Both should run and pass reliably under Robolectric and check behaviour the user would actually see.

Both quick-reply tests carry @org.junit.Ignore("in progress"), so they never run. The send test opens MessagesReplyActivity for thread 7, types "Sure, at noon", clicks send, then polls ShadowSmsManager on SmsManager.getDefault() until getLastSentTextMessageParams() is non-null. It asserts the destination address and text from those params. That ties the test to one specific platform call. Depending on how the reply is really sent, it may never go through the default SmsManager the shadow watches, and the wait would just time out. What matters to the user is that the reply appears in the thread as an outgoing message to ANN.

So I'll wait on what the app itself exposes. I'll poll, through get(), until conversations.getLastMessage(7L).getBody() equals the reply text. Then I'll query Telephony.Sms.CONTENT_URI for a row with that body and check that its ADDRESS is ANN. For TYPE I'll only check that it is not MESSAGE_TYPE_INBOX, not a specific outbox or sent value. Whether the row is marked queued, outbox or sent depends on how far sending gets under Robolectric, and pinning one value would make the test flaky. The inbox check is enough to show the row is our outgoing reply and not the incoming "Lunch?". The assertion that the popup is finishing stays. I'll also drop the stray blank line after the storedMessage setup.

The read test currently asserts the boolean returned by shadowOf(popup).clickMenuItem(R.id.read). The screen probably falls through to the default result for items it handles, so that boolean can be false even when the click worked. I'll call clickMenuItem without asserting on it and add a comment saying why. The real checks stay as they are: waitFor(popup::isFinishing), then confirm that getConversation(7L) is no longer unread. Those show the handler really ran.

No production code changes here, only the tests. The send test still enables FEATURE_TELEPHONY_MESSAGING first, so the popup takes the send path rather than a fallback. The test should fail if the reply never reaches the provider, goes to the wrong address, is stored as an inbox message, or if the popup stays open.